In the copy-trading portfolio list, a row whose portfolio has no creation time shows a stale time line. That text belongs to whatever portfolio the recycled row displayed before. Such rows should show an empty time line instead, so that no row shows a wrong date.

In StuCopyCurAdapter.convert, proTime gets text only when item.createTime is non-null. Rows are recycled view holders. A holder that last bound a portfolio with a time keeps that text when it is rebound to one whose createTime is null. The comment even says proTime "keeps whatever text it already holds", which is the defect. The fix is to reset the view in the missing case. I'll add an else branch that sets proTime to an empty string and update the comment to match. Hiding the view would also work, but then the populated branch would have to make it visible again, and setting empty text keeps both paths symmetric.

StudentActiveCopyConnector has the same pattern with tv_client_closed_copy_time. There, the createTime?.let needs a fallback that clears the text. A test should bind a holder to an item with createTime, rebind it to one with null, and check that the time text is empty.